The screen classes' static property-setup helpers have opaque numbered names such as lambda3, lambda4 and so on. The zero-argument dispatch in Home$frame (and the matching one for Screen1) is therefore a wall of "case N: return Home.lambdaK()" lines. From those lines alone you cannot tell which component a selector configures, or which of a near-identical pair is meant for the REPL. Please give these helpers names that say what they set up, and make the dispatch read accordingly. Behaviour must not change: every selector must still run the same code.

Right now apply0 in Home$frame switches on method.selector. Some cases run event handlers on $main, such as Button1$Click, Card_View1$Click, Home$Initialize and Home$BackPressed. Selector 18 calls $define and returns Values.empty. Every other case calls a static helper on Home named lambdaN. Those helpers take no arguments. Each one makes a few runtime.setAndCoerceProperty$Ex calls on a single component and returns the result of the last call. So lambda3 sets HOME's alignment, background colour, title and TITLE_VISIBLE, and lambda8 and lambda9 both set LABEL3's FONT_BOLD and TEXT. The numbering only reflects the order the helpers were laid out. It says nothing about what they do, which is why this switch can't be reviewed or debugged by reading it.

Most components have two helpers with identical bodies, sitting on adjacent selectors. Examples are lambda4 and lambda5 for HORIZONTAL_ARRANGEMENT1 and lambda6 and lambda7 for IMAGE1. My reading is that one copy runs on the normal form build path and the other is the copy used when the form is driven from the REPL. I plan to name them componentProperties and componentPropertiesRepl: homeProperties, horizontalArrangement1Properties and horizontalArrangement1PropertiesRepl, cardView3Properties and so on. Selector 17's helper, lambda2, becomes nullValueInitializer. The bodies are identical, so swapping a pair would change nothing at runtime. It would still plant a misleading name. Before I commit to which copy gets the Repl suffix, I should check where each selector is registered in Home. In the pairs I've looked at, the lower selector goes with Repl: 20 for horizontal arrangement, 21 for image, 26 for label3.

I considered collapsing each duplicated pair into a single method. The code invites it, since the bodies match line for line. I'm not doing that here. The two selectors exist separately, and their registration sites probably depend on being distinct. Merging would turn a naming change into a structural one, which is a separate decision. The goal now is readability with zero behaviour change, so this is a pure rename. The selector numbers in the switch stay exactly as they are, including the existing gap at 42, and no case moves to a different body.

The same rename applies to Screen1 and Screen1$frame. There, lambda3 becomes screen1Properties, and pairs become activityStarter1Properties/Repl, download1Properties/Repl, linearProgressbar1Properties/Repl and so on. The class comments in both frames talk about "the lambda cases" and "the lambdaN helpers". Those should now say thunks, because the new names no longer hint at lambdas. I also need to search Home and Screen1 for any other reference to the old names, for example a string name passed when a ModuleMethod is constructed, and update or at least check each one. A stale lambdaN anywhere would either fail to compile or leave a confusing label behind.

The risky part is the mapping itself. In the Home switch, selectors 19 through 23 are not in lambda order. Selector 22 calls lambda5 and selector 21 calls lambda6, so I can't rename by assuming numbers are sequential. I'll derive each new name from the body of the lambda the case currently calls, then change the call site to that name. Renaming in place keeps each selector pointing at the same body.

For verification, compiling proves every call site resolves. Beyond that, a test should apply a handful of selectors through apply0 and check the property each one sets. Selector 19 should leave HOME's title as "Home". Selector 31 should set LABEL1's text to "Home". Selector 27 should make LABEL3 bold with text "Writo". A Screen1 selector, such as 55 for activityStarter1, should be covered as well. The test should also confirm that selector 18 still returns Values.empty and that an unknown selector still falls through to super.apply0.